Logging calls across the app go through a shared logger, but they use an inconsistent mix of method names: info, warn, error, debug, and a bare log whose level is unclear. The logger's public API is being renamed to explicit level-prefixed names (logInfo, logWarning, logError, logDebug), so the contact-us screen's call sites no longer match and must move to the new names. Each message should keep its tag, text and severity level, so log output and filtering stay as they are today.

In ContactUsActivity, Logger2 is called in several places. It logs the URL after the code that opens it. The page-load client logs in onPageFinished. The callback from evaluating the TrueEngage attribute script logs its result. The console-message handler maps WebView console levels onto the logger: ERROR goes to error with a null throwable, WARNING goes to warn, and DEBUG and every other level go to info. The logger's entry points are being renamed to logInfo, logWarning, logError and logDebug, so these calls must follow.

The change is mechanical. Each call keeps its arguments, tag strings and message formatting. Only the method name changes: info becomes logInfo, warn becomes logWarning, and error becomes logError, still with the null third argument. One thing needs care. Other callers use a bare log, and elsewhere that is being mapped to logInfo, so I should make sure no call in this file quietly changes level in the rename. Here ERROR must still go to logError and WARNING to logWarning. DEBUG console messages keep going to the info-level method; they are not moved to logDebug, because that would change what gets filtered out.

The other callers in this change also need updating, including HomePresenter, the widget worker and service, HomeDevicePresenter and AirControlActivity, or the build breaks wherever an old name remains. Files beyond these probably still call the old names and need a project-wide search. A useful test drives the console-message handler with each MessageLevel and checks that the expected logger method receives the formatted "[Web console, %s] message=%s" string.